When the app starts and the first database check fails, because the database cannot be found or copied, the user gets no feedback at all. Startup goes on silently. The user should see the same "cannot open database" notice that a failed open already shows, so the problem is visible.

At startup the code calls cDB.DatabaseFirstChecking(getBaseContext()) and only acts when it returns true. In that case it tries to open the database and, if the open fails, shows a short Toast with R.string.can_not_open_database. When the first check returns false, nothing is reported. The whole block sits in a try/catch, so only thrown exceptions get handled, and a plain false result slips through unnoticed. The comment above the block says only a failed open is reported, which matches this gap.

I'll add an else branch to the check that shows the same Toast. A failed check means the database cannot be opened either, so reusing the existing string keeps the message consistent and needs no new resource. Startup still continues in both cases, so there's no early return. I'll also update the comment so it says a failed check or a failed open is reported. A test should confirm that a false result from DatabaseFirstChecking produces the can_not_open_database Toast and does not attempt an open.